A relation card in chat can be agreed or refused, but nothing asks for the card's current state when the card is shown. So a card can show a stale agree or refuse state. Cards should ask for their state when they appear, and agreeing should still work.

Today ChatViewModel sends ChatEvent.RelationClickEvent straight to handleRelation(true, …), and RelationLongPressEvent to handleRelation(false, …). No event asks for the relation's state. I want the event raised when a card shows to query the state, with the current time in seconds, the message and the relation. The agree path moves to its own event, MessageLongPressEvent, which still goes to handleRelation(true, …). That means RelationClickEvent now does a different job. Any caller that raised it to agree must switch to the new event. That probably includes the card's UI code, which still needs a look. I am also making the view model's cache internal so tests can see it.

The existing ChatTest agree case inserts a message, raises the event and waits until relations.find(101, 202, 2) is non-null. It then checks that the stored card shows agreed (state 1). That test now has to raise MessageLongPressEvent, or it would only query and never create the relation. The assertions stay the same. A separate test should pin down that RelationClickEvent alone queries the state and creates no relation.